SLSDK's listener callbacks onResult and onAuthResult can reach the game on a background thread, for example after the login check thread finishes. The game expects every SDK callback on the main thread, so these two should be delivered there as well.

Today onResult calls listener.onResult directly on whatever thread invoked it. The login check runs in a new Thread, and from that thread it calls onResult(5, "login check failed") on an exception and then listener.onAuthResult(token). So both callbacks reach the game off the main thread. The game then has to hop threads itself, or it touches UI and state from a worker. The class already has runOnMainThread, which I assume posts to the main looper, so I use that rather than adding a Handler here.

I wrap the body of onResult in runOnMainThread, which makes code and msg final. In the login thread I copy token into a final local before posting the onAuthResult call. The listener null check moves inside the Runnable, so a listener cleared in the meantime is still skipped. MLSDK.onResult gets the same treatment, and the test Recorder should assert it is on the main looper for every event. A test should drive an invalid-token login and check that "result 5 ..." still arrives, now on the main thread. Because delivery becomes asynchronous, the waits for events in tests matter.